Petal animation bugs: consecutive petals can repeat the same bitmap because the anti-repeat check never learns which one was last used, and petals on path variant 9 fly along a wrong, distorted trajectory compared with the other paths. Petals should vary and follow sensible paths.

When a petal is added, an index is picked and, if it equals lastIndex, it is rerolled once with random.nextInt(bmps.length). But lastIndex is never updated afterwards, so the comparison is always against a stale value and the anti-repeat logic does nothing useful. I'll store the chosen index into lastIndex right after the reroll, before the null/recycled early return, so the record stays current even when no petal is added. A single reroll can still land on the same index; that's acceptable, since it already only reduces repeats rather than forbidding them.

In path case 9 the endpoints pass absolute canvas values like canvasWidth*0.35f and canvasHeight through getFWidthFromRelative/getFHeightFromRelative, which probably expect a relative input and so scale the coordinate a second time, pushing the curve off-screen. I'll use the raw canvas-based values directly. Other cases that use these helpers should probably be checked too. A test should confirm that lastIndex tracks the chosen bitmap and that case 9's start and end points stay within the canvas bounds.